The adapter's method for setting the customer gender list is called `updateList1`. The name says nothing about what it does, and the field comment points readers to it. Callers such as the new-customer screen should use a name that plainly says it supplies the customer gender.

Today `ShopImageAdapter` has `updateList1`, which stores the given `ArrayList<BaseImage>` into `customerGender` and calls `notifyDataSetChanged`. The field's doc comment warns that shop types 3 and 4 read `customerGender` at bind time. The four-argument constructor leaves it null, so callers need either the five-argument constructor or this method before the first bind. A name like `updateList1` hides that contract, and it sits beside another update method just above it that is easy to confuse with it. I am renaming it to `updateCustomerGender` and keeping the body exactly as it is. I prefer a rename over adding an alias, because two names for one setter would keep the confusion alive.

The doc comment has to name the new method. `NewCustomerFragment` calls it after filling the list from the radio buttons, so that call changes too. Other callers probably exist and still need a search. Behaviour does not change, so the only thing a test needs to confirm is that a bind for type 3 or 4 sees the list after the call.